The "other novels" block in the book promotion view only takes the general novel model. The promotion data now comes as operation-slot items, which carry the title under a different field. The view needs to accept those items directly and keep showing cover, title and finished/ongoing tag for up to three novels. Without this, callers must convert slot items into novel items first, or the block cannot be filled at all.

Right now `BookPromotionOtherNovelView.setData` takes an `ArrayList<NovelItem>`. It hides every content layout first, then for up to three entries makes the slot visible, loads `pic` into the cover, sets `title` into the name view and sets the tag from `isDone`. The promotion feed delivers `OperationSlot.SlotItem` entries. On those the display name is `name` rather than `title`. I could keep `NovelItem` and map at each call site, but the view only reads a few fields, so switching the parameter type to `OperationSlot.SlotItem` is simpler and removes a conversion layer. The only field that changes is the title, which becomes `novel.name`. `pic` and `isDone` are read the same way, which assumes SlotItem has fields under those names. I still need to check that.

The existing behaviour stays as it is. A null list throws. `isDone` must be non-null because `.equals("1")` is called on it. Entries past the third are ignored. Every caller of `setData` has to pass SlotItem lists now, so I need to find and update them. A test should feed one, three and four items and check visibility, names taken from `name`, and the tag text for "1" versus other values.